The media browser's tab adapter no longer builds against the updated support libraries and the reworked category API. Fragment classes now come from AndroidX, categories expose icon resource ids rather than drawables, and the artist display type has a new name. The tabs should compile again and keep showing the right icons and opening the artist browser for artist categories.

SwipeAdapter extends the old support-library FragmentPagerAdapter and takes FragmentManager from the same package. Other screens are switching to the androidx.fragment.app classes, so I move these two imports over too. Otherwise the adapter would expect a different FragmentManager type than the activity supplies. The ContextCompat import is still the support one, and I leave it for now. The category model now returns an icon resource id through getIconRes instead of a ready Drawable, as SearchFragment's use of Category.getIconRes shows. So getIcon resolves the drawable itself through ContextCompat.getDrawable with mContext.

The bounds check stays as it is. Positions below mCategories.length use the category icon, and any later position gets ic_tab_search_icon. In the fragment switch, DISPLAY_TYPE_EXP_LIST is replaced by DISPLAY_TYPE_LIST_ARTIST, matching CategoryActivity. That type still creates ArtistBrowserFragment, and every other type falls to the default branch. A test should check that each category tab's icon matches its resource, that the position past the categories shows the search icon, and that an artist-type category opens ArtistBrowserFragment.